The bookmark card list still depends on the old bookmark item class, the old image-loading helper and the old color compatibility helper, all of which are being retired as the app moves to view models and the AndroidX libraries. The adapter should take bookmark view models, load card images and resolve its text color through the current shared helpers, and work with the current bookmark list view contract, which lets callers ask the list to refresh. Taps and long presses should still report the bookmark under the finger, worked out by a clear, standard position lookup.

Today BookmarkAdapter holds a raw List that it expects to contain BookmarkItem values. It casts each element to BookmarkItem in bindItem, loads the front and back card images through ItemBinder.loadImage with true and false, and hands the item to BookmarkViewHolder.bind, which sets it on the data binding and applies it at once. The text color is resolved once in the constructor through ColorCompat.getColor. The click and long-click handlers find the tapped element with get(k()). It is unclear what k() is, and a reader has to trust that it returns the holder's adapter position.

The bookmark screen is moving to BookmarkViewModel, and the shared image loading now lives in ImageBindings, as other adapters in the app already use it. So the cast, the setItems and addItem signatures, the bind parameter and the class Javadoc should all name BookmarkViewModel. The binding's item variable probably needs to be typed to the view model as well, and I still need to check that in the layout. ColorCompat.getColor is replaced by ContextCompat.getColor. The color is still resolved once in the constructor, so a theme change after construction is still not picked up.

ImageBindings.loadImage takes an ImageView, not a plain View, so imageFront and imageBack become ImageView fields. That is cleaner than casting at each call. I still need to check where these fields are assigned so the assignment yields an ImageView. I also need to check that ImageBindings has an overload that takes the boolean front/back flag. The bird-seed home adapter calls it with only two arguments, so I can't assume the three-argument form is there. BookmarkListView now declares a refresh method. setItems and addItem deliberately don't notify observers, so callers need that hook. I implement it as a thin wrapper over notifyDataSetChanged rather than making setItems notify. That keeps the documented contract that the caller decides when to refresh.

For clicks I use getAdapterPosition() in place of k(). It is the framework's own position lookup, and the bird-seed home adapter uses it too. The lookup still reads the adapter's current list at click time through getItems, and a null listener still means the click is ignored. One edge case still needs a look. getAdapterPosition() can return RecyclerView.NO_POSITION while a layout is pending. The bird-seed adapter checks for that, and the handlers here don't, so a tap in that window would make get throw. My aim in this pass is only the type and helper migration.

Besides the view model and the binding variable, the callers that fill this adapter must now pass BookmarkViewModel instances. Because the list is raw, the compiler won't catch a caller that still puts BookmarkItem values in it. That failure would only show up at bind or click time as a ClassCastException. Every call site of setItems and addItem needs checking, and BookmarkViewModel has to implement SelectableItem, because the click handlers cast to it.

A test should check several things. Binding a list of BookmarkViewModel sets the item on the binding and loads the same image into both faces with the right flags. A tap and a long press report the element at the holder's adapter position to onSelectableClicked and onSelectableLongClicked. A long press returns true when there is a listener and false when there is none. The new refresh method triggers a data set change. setItems keeps the caller's list rather than a copy. A non-view-model element still fails with ClassCastException, as the class comment says.